On the new sign-in screen, tapping the social sign-in buttons does nothing. The buttons should raise the view-model signals that the hosting activity actually listens to, so that each tap starts the right sign-in flow.

In `SignInClickListener`, indices 4, 5 and the else branch only set a flag on the shared view model. They set `facebookLoginClick`, `googleLoginClick` and `truecallerLoginClick`, and no sign-in happens in the listener itself. The activity probably no longer observes these flags, since it reacts to the `SignInNewDesignLambda` kinds 0, 1 and 2 in the order Google, Truecaller, Facebook. So the flags get set and nothing happens. I need to confirm that mapping in the activity before relying on it.

Rather than wiring new observers in the activity, I will point each branch at the signal that is already observed. Index 4 sets `mobileSignInResponse`, index 5 sets `googleSignInResponse`, and the else branch sets `emailSignInResponse`. I will update the comment to record the order the activity uses. The else branch still catches index 6 and any index not listed, so an unexpected index also raises a flag.

A test should click indices 4, 5 and 6 and check that only the matching LiveData becomes true. It should also check that the activity starts the expected flow for each one.